The sleep detail preview no longer matches the renamed sleep segment model and screen callbacks. The step detail screen's model and callback names were aligned in the same pass. The preview must use the current names so it compiles and renders again.

The preview in SleepDetailPreview builds two SleepSegmentItem values. It uses the old parameters isFirst, startMinute, endMinute and samples. It also passes onOpenCalendar to the content composable. These names have been renamed, so the preview probably no longer compiles. The new names are isPrimary, bedTimeMinute, wakeTimeMinute and stages for the segment, and onDateClick for the calendar callback. The new names say more clearly that the minutes are bed and wake times and that the list holds sleep stages. I keep the data as it is: 183 to 442 with 473 total, 112 deep and 361 light for the first segment, and 790 to 835 with 45 light minutes for the second. Only the argument names change.

The step detail preview is being aligned the same way. It now uses step, distance, totalStep, totalDistance, dayItems, deviceMacAddress, onBackClick, onRangeChange and onSelectDateClick. In the sleep preview, onBack and onRangeSelected stay as they are. I still need to check every other caller of SleepSegmentItem and the sleep content composable for the old names. The test that matters is that the module compiles and the preview renders as before.